Every server call in the main activity currently spins up a brand-new Volley request queue. That happens on startup for the version check, again for the config, and again each time the page list is fetched, including on every press of the refresh button. None of these queues is ever stopped, so each refresh leaves more dispatcher threads running, and they outlive the activity after it is destroyed. Refreshing should reuse what already exists instead of adding threads. Closing the activity should release its networking threads, so a long session or repeated launches don't pile up idle background work.

Today checkVersion, loadConfig and the page-list fetch each call Volley.newRequestQueue with the application context, add one StringRequest, and drop the reference. Each newly created queue starts its own cache dispatcher and network dispatcher threads, and nothing ever calls stop on them. Because the queue holds the application context and not the activity, it isn't tied to the activity's lifetime. Its threads just keep waiting for requests that will never arrive. So every refresh adds threads, and destroying MainActivity releases none of them.

My fix is to give the activity a single RequestQueue field, build it once in onCreate, and have all three methods add their requests to that field. onDestroy then calls stop on it. The queue has to be built before checkVersion runs in onCreate, since that is the first caller. Otherwise the first request would hit a null field. I'm keeping the application context for the queue rather than the activity. It matches what the code already passes, and it means the queue's cache and network stack hold no reference back to a destroyed activity.

I'm not moving to an app-wide singleton queue. A singleton would fix the growth too, but it would keep threads alive for the whole process, and the goal here is that closing the activity frees them. Tying the queue to the activity's lifecycle gives both behaviours. One edge case: responses that arrive after stop are simply never delivered. That seems fine once the activity is gone. Still, I want to check that none of the listeners, such as PageListResponseListener or the error listeners, assume a callback always comes back. The other thing to confirm is that no code path reaches these methods after onDestroy, because it would then add to a stopped queue.

The test should count live NetworkDispatcher and CacheDispatcher threads. It takes the count after startup, presses refresh, waits for the edition check to finish, and asserts the count hasn't changed. Then it drives the activity through pause, stop and destroy, and waits for the count to drop. Along the way it can confirm that refresh still updates updateTimeText and keeps the same pages list.